The app-wide state used by our fragments and adapters is spread across several holder classes. MasterDetailAdapter and ImprintFragment use one AppState, InformationDetailFragment uses a different AppState, ReportListFragment uses AppGlobals, and GuidedTourFragment uses AppSettings. They all read and toggle what is supposed to be one shared "busy/debug" flag and related settings. Because of this, a flag set in one place may not be the flag cleared in another. The navigation guard can then stay stuck or fail to block double taps. Every screen should use the single core application state so this flag and the settings behave the same everywhere.

Right now MasterDetailAdapter imports AppState from app.shared.lib.core.base and uses its isDebugMode/setDebugMode as a guard on taps. handleItemClick does nothing for an external item, or for a fragment item, while the flag is set. openExternalUrl raises the flag, opens a custom tab, and clears the flag after a 2000 ms Handler delay, or at once if ActivityNotFoundException is thrown. openFragment raises it before calling onItemClick and leaves it set, relying on ImprintFragment's showHtmlContent to clear it. The branch where LinkOpener handles the link itself also clears it.

The problem is that the flag's set and clear happen in different classes. InformationDetailFragment imports a different AppState (app.shared.common.main.state). ReportListFragment uses AppGlobals, and GuidedTourFragment uses AppSettings. If any of these are separate static holders, a set in one is never seen by a clear in another, and list taps stay blocked. I'm moving every call site to CoreApplication from de.almelor.project.android.core. I'm not picking one of the existing holders as the survivor, because CoreApplication is the core-level home. It already offers setDebugMode, isDebugMode, isAllowedOnline, getPrefs, isWifiOnly and isTablet, which covers what these callers need. That makes the swap purely mechanical.

In this adapter only the import and the seven flag references change. The conditions, the 2000 ms delay, the exception path and the order of set-before-onItemClick all stay as they are. One edge case remains: a fragment opened by openFragment that isn't ImprintFragment probably must clear the flag too. I still need to check what other screens do once they share one flag. Another is a user who returns from the custom tab within the delay window and is briefly blocked; that is unchanged. The other fragments change in lockstep: ImprintFragment, InformationDetailFragment, ReportListFragment and GuidedTourFragment. I also need to grep for remaining uses of the old holders and check whether they can be retired.

A test should pin down that a tap while CoreApplication.isDebugMode() is true neither opens a URL nor calls the listener. It should also check that after openFragment the flag is true and after ImprintFragment shows content it is false again. Finally, it should check that a failed custom-tab launch leaves the flag false.